After an order is submitted, the order screen's success confirmation ("Your order was sent") should appear exactly once. The submit test only checks that the submit fragment is visible, so a duplicated confirmation would pass unnoticed. The test should fail if the message shows up more than once.

The submit test in OrderTest checks that the not-reviewed counter is 1 and that the view of OrderActivity.getOrderSubmitFragment(order) is VISIBLE. Then it clicks order_continue_btn_2 and expects the next activity after home. Visibility of one fragment says nothing about how many times the confirmation is rendered. If the fragment gets added twice, or some other view also carries the same text, the test stays green. What I want to pin down is the count of on-screen views showing "Your order was sent", and that count should be exactly 1.

Looking up views by ID would only find the first match, so it cannot catch duplicates. Instead I search the whole window with getDecorView().findViewsWithText and FIND_VIEWS_WITH_TEXT, which fills the list with every visible view containing the text wherever it lives. That needs a java.util.ArrayList import. The check runs before the continue click, while the submit screen is still showing, and gives a clear message when it fails. The literal text probably has to match the string resource. If that wording ever changes, this assertion needs updating too.